The follow-comment protocol dialog's agree result should act as a one-off event. Today an observer added after the user has answered might be handed that old answer again and act on it. Each answer should be delivered at most once, with the same behaviour on every screen that uses this dialog.

In this activity, `agreeState` is written by `showFollowCommentProtocol` and observed in `checkCommentsAndNavigate`. It is a `SingleLiveData` from `com.zalravia.base`. I have not confirmed how that class handles late observers, or more than one observer, and I would rather not depend on it. `YQCommentsDetailActivity` does the same with `followDialogResult`, so I am putting one event type in `com.zalravia.base.viewmodel`, next to the new `YQBaseViewModel`, and pointing both fields at it. I am not patching each activity on its own.

`YQSingleLiveData` bumps a version on every `setValue`. Each wrapped observer fires only when its `seenVersion` is behind that version. A new observer starts from the last delivered version, so:
- a value that some observer has already consumed is never replayed to a later observer;
- a value nobody has received yet still reaches the first observer;
- with no value set, nothing fires.

`postValue` should reach `setValue` on the main thread, but I still need to confirm that the version gets bumped on that path too.

A test should check that:
- a value set before observing is delivered once;
- a second `observe` after that gets nothing;
- a fresh `setValue` reaches every active observer exactly once.

The remaining users of the old `SingleLiveData` still need a look before I decide whether to remove it.